The database helper's code is harder to read than it needs to be. The advice reader borrows the variable names `name` and `link` from the PDF readers and needs a comment to explain that they really mean the week number and the advice text. Each `add…` method takes a bean under one name and then copies it into a local variable under another. The version reader stores a version number in a variable called `btn1`. I want names that say what each value is, so the code can be read without translation. Behaviour must not change.

The helper reads the advice table by taking the column indexes for `weekNo` and `adviceDesc`, then walking the cursor. For each row it builds an `adviceBean`, parses the week string with `Integer.parseInt`, and sets the description. The locals in that loop are called `name_col`, `link_col`, `name` and `link`. A comment admits these names are carried over from the PDF readers, where they fit. Here they don't, and a reader has to keep that mapping in their head across the whole loop. The version reader has the same problem in a smaller form: it reads `versionNo` through `vNo_col` into a string called `btn1`, which looks like it was copied from the button-contents reader.

The add methods share one pattern. `addChild`, `addPdfContants`, `addPdf1`, `addPdf2`, `addVersion` and `addAdvice` each take a parameter named after its type (`childBean`, `pdf1Bean`, `adviceBean1`, and so on). Right after `beginTransaction` they declare a second local of the same type and assign the parameter to it, for example `ChildBean child = childBean`. Every later bind call uses that local. The alias adds nothing: it is the same reference, it never gets reassigned, and it only means there are two names for one object.

The simplest fix is to give each parameter the name the body already uses and delete the alias line. That way none of the `statement.bindString` calls change; they keep referring to `child`, `contants`, `pdf`, `version` and `advice`. I could do the reverse, keep the parameter names and rewrite every bind call, but that touches more lines for no gain. The body names are also the more readable ones. `adviceBean1` in particular exists only because `adviceBean` is the class name, since that class starts with a lowercase letter. I'm keeping the existing `contants` spelling and the `addPdfContants` method name. Renaming a public method would reach into its callers, and that is a separate decision from cleaning up locals.

For the advice reader I'll use `week_col`/`desc_col` and `week`/`desc`. That keeps the underscore style of the column-index variables already in this file. Once the names say what they hold, the comment explaining the reused names is no longer needed, so it goes. The comments about `NumberFormatException` and the one in `addAdvice` about `toString` running before `checkNull` describe the logic, not the naming, so they stay as they are. In the version reader, `btn1` becomes `versionNo`, which matches the column it comes from.

Parameter names are not part of the Java method signature, so callers of these add methods are unaffected. Every identifier I touch is a local or a parameter inside these methods, and nothing outside the file can refer to them. I still need to make sure no new name collides with another local in the same scope. In the advice loop, `week` and `desc` have to be new in that block. In the add methods, removing the alias is what leaves the parameter as the only binding of the name. The bind order, SQL strings, transaction calls and `db.close()` all stay exactly as they are.

Since behaviour should be the same, a test should check that it really is. Insert a child, a PDF-contents row, a row each into `pdf1` and `pdf2`, a version and an advice entry through the add methods. Then read them back through the matching getters and check that every field round-trips in the same column order. For advice, the week number should come back as the same integer and the description as the same text. For the version table, the stored `versionNo` string should come back unchanged.